Across the app, the Insetter library's `windowInsetTypesOf` and sometimes `Insetter` are imported under local aliases such as `insetTypesOf`, `WindowInsetsApplier` or `InsetsApplier`, and the aliases differ from file to file. Use the library's real names everywhere so the inset code reads the same in every file and is easy to search.

In this billing fragment, `windowInsetTypesOf` is imported as `insetTypesOf`, and the padding setup calls it for the top (status bars) and the bottom (navigation bars). Other screens use the same alias, and some also rename `Insetter` to `WindowInsetsApplier` or `InsetsApplier`. Nothing is broken, but the aliases hide which library the calls come from, and a search for the library names misses these call sites. So I drop the aliases and import the real names. Here `Insetter` already carries its own name, so only the function import and its two call sites change. The arguments stay exactly as they are.

The change is about names only, and each file has to be updated together with its imports so nothing is left referring to an alias. I also update comments that mention the alias, such as the one in PhoneRequestingFragment. I still need to check any remaining files that use these aliases. A compile check is enough; inset behaviour should not change.